When an emoticon grid page is built for the group chat, the click handler uses copies of the package id and the type size that are kept only so the anonymous listener can capture them. The duplicates make the method harder to read and easy to misuse. Clean this up so the handler works directly with the method's own parameters, with no change in behavior.

In init_grid_viewpager_data, the parameters package_id and type_size are not final. Because of that, the method copies them into package_id2 and type_size1 before setting the grid's OnItemClickListener, and the anonymous class uses those copies. It uses them when calling sendCustomFace and when building the emotion URL from the package id, current_id[0] and temp_type. Neither parameter is reassigned inside the method, so the copies always hold the same values and only add noise. Their names also make it unclear which value is the real one.

I will mark package_id and type_size as final in the signature, delete the two locals, and have the listener read the parameters directly. The pagePaths and pageNames copies stay, since they come from values computed inside the method. Changing only the parameter modifiers does not change the signature callers use, so no call sites need edits. A check should confirm that clicking an emoticon still sends the same package id, the same URL and the same type size as before.